The item-row binding class for the salvage list does not line up with the project's data binding setup. It looks up variable and property ids in a `BindingVariables` holder and sets its text through a `TextBindingAdapter` imported from an `adapter` package, while sibling item bindings import that adapter from `adapters`. The salvage row and its siblings should use the project's standard `BR` ids and the stock text-view binding adapter. Then setting `typeItem`, `position` or `itemClickListener`, and observing `value` and `checked` changes, resolves against the same ids the rest of the app uses.

Right now `EvalSalvAdapterItemLayoutBindingImpl` routes everything through `BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.typeItem`, `position` and `itemClickListener`. Each setter calls `notifyPropertyChanged` with the matching `BindingVariables` id. `onChangeTypeItem` dirties the row only for `_all`, `value` and `checked`. Text is pushed into `itemTv` through `TextBindingAdapter.setText`, imported from a package called `adapter`. The sibling bindings import the same-named adapter from `adapters`, so at least one of those imports is probably wrong. The whole set relies on a holder and adapter that sit apart from the normal data binding toolchain.

The underlying need is consistency. Callers such as the fragment's adapter probably call `setVariable` with `BR` ids, since that is what the binding framework hands out. Any mismatch between `BR` values and the `BindingVariables` constants would make `setVariable` fall through to its else branch and silently skip the variable. The part-group binding uses differently named constants (`TYPE_ITEM_MV`, `HEIGHT`, `ALL`), which shows the holder has drifted between files. I'd rather key every binding off `BR`, and off `android.databinding.adapters.TextViewBindingAdapter` for text. Keeping `BindingVariables` and fixing the package name would only patch this file and leave the drift in place.

The change in this file is mechanical. I swap the two imports, map each `BindingVariables.x` to `BR.x` with the same names, and call `TextViewBindingAdapter.setText` with the same arguments. Dirty-flag bits stay as they are: 0x1 for typeItem, 0x2 for position, 0x4 for the listener, 0x8 for value and 0x10 for checked. The masks in `executeBindings`, such as 0x29 for the text update, also stay the same. A few things still need checking. `BR` must actually define `typeItem`, `position`, `itemClickListener`, `value`, `checked` and `_all`. That probably depends on the layout variables and `@Bindable` getters on `TypeItem`. `itemTv`, a `TextViewTextTheme`, also needs to be acceptable to `TextViewBindingAdapter.setText`, which probably means it extends `TextView`.

The same treatment applies to the material, part-group and popup-window item bindings. In those, uppercase constants like `TYPE_ITEM_MV`, `HEIGHT`, `WIDTH` and `ALL` map to `BR.typeItemMV`, `BR.height`, `BR.width` and `BR._all`. The part-group binding's drawable adapter becomes `ViewBindingAdapter`. Once nothing references `BindingVariables` or the custom text adapter, both can probably be removed, but other references across the project still need a search first. The position setter still unboxes an `Integer`, so passing null keeps throwing. That behaviour isn't part of this task.

A test should check three things. First, `setVariable` returns true and applies the value for `BR.typeItem`, `BR.position` and `BR.itemClickListener`, and returns false for an unrelated id. Second, a `value` change on the bound `TypeItem` updates `itemTv`'s text after pending bindings run. Third, a property id other than `_all`, `value` or `checked` does not mark the row dirty.